The replication DAO and domain classes still live under the old com.collabnet.tf.server.apps.replication package. The rest of the codebase uses com.jalvinex.sf. Every caller, including the sfmain core class that wires up the replica DAOs, should import them from the com.jalvinex.sf namespace. That keeps the package layout consistent and lets the code build once the old package is gone.

This class in com.jalvinex.sf.server.apps.sfmain.core imports six replication types from com.collabnet.tf.server.apps.replication.dao. These are the ReplicaCommandExecutionDAO, ReplicaRepositoryDAO and ReplicaServerDAO interfaces and their Default implementations. The replication package is moving to com.jalvinex.sf.server.apps.replication, so these imports have to follow it. Only the package prefix changes. The class names stay the same, and so should the way this class builds or caches the DAOs with Guava's Cache and Preconditions. I'm not adding compatibility shims or aliases in the old package. One namespace and a clean break seem better than keeping two paths alive.

Other callers need the same treatment. The scm classes that import the DAOs and domain types such as ReplicaCommandExecution, ReplicaRepository and ReplicaServer need updating, including RepoAddReplicaCommandStateTransitionHandler. I still need to grep the project for any leftover com.collabnet.tf references. That includes Spring or Hibernate configs and mapping files that name these classes by their full string name, since the compiler won't catch those. The real check is a full compile plus the existing replication and scm tests. They should confirm every DAO still resolves and wires up correctly.